The holiday shift bottom sheet no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the sheet's own composable and button callbacks, the reschedule route's result callback, the reschedule-completed event, and the confirmed-date model's fields. The Hilt entry point setup also needs to name the sheet's base class. The sheet should keep working exactly as before. Keeping an existing delivery, picking another day, and feeding the newly picked date back into the sheet must all still behave the same, using the current names, so the feature module compiles again.

Right now the fragment is annotated with a plain @AndroidEntryPoint and extends Hilt_HolidayShiftFragment. It passes primaryButtonClick and secondaryButtonClick to HolidayShiftScreen and listens for the reschedule result through onFragmentAttachedListener. When a DeliveryRescheduled result comes back, it builds Event.Ui.RescheduledCompleted with confirmedData, and the ConfirmData inside uses newDeliveryDate, newDeliveryFrom and newDeliveryTo. None of those names match the shared code any more. The new middleware already builds ConfirmData with deliveryDate, deliveryOptionFrom and deliveryOptionTo, and it passes confirmData into the internal loaded event. The fragment has to use the same vocabulary.

For the entry point, I'm passing the base class explicitly, as @AndroidEntryPoint(ZestBottomSheetDialogFragment::class). The generated Hilt_ superclass then knows what it extends. The seamless reschedule sheet gets the same form, so the two bottom sheets stay consistent. I'm not reworking the class hierarchy. Probably this module builds Hilt without the bytecode-rewriting plugin, and that setup requires the explicit value. I'll confirm that in the build setup.

The storeHolder property gets an explicit StoreHolder<Event, State> type. Without it, the override's type is inferred as LifecycleAwareStoreHolder, which ties the TeaDelegate override to a concrete class. Declaring the interface type keeps the override matching what TeaDelegate expects. Accesses like storeHolder.store.accept and storeHolder.store.currentState keep working through the interface, though I'll check that StoreHolder exposes store.

The rest is renaming only. HolidayShiftScreen now takes onPrimaryButtonTap and onSecondaryButtonTap. The reschedule route now takes onResult, which matches the seamless reschedule fragment moving from callback to onResult. The event argument becomes confirmData. The mapping itself doesn't change: result.newDeliveryDate goes to deliveryDate, newDeliveryFrom to deliveryOptionFrom, and newDeliveryTo to deliveryOptionTo. The eventData is still taken from the store's current state. Results other than DeliveryRescheduled are still ignored, as the existing comment says. The seamless sheet needs an else branch on its result when, which suggests the result type gained cases. The holiday shift when may need a look for the same reason. The requireNotNull checks in both button lambdas and in the result handler stay exactly where they are.

A test should pin down the following. A DeliveryRescheduled result produces RescheduledCompleted with the three date fields mapped to the right properties, plus the current eventData. Tapping primary or secondary calls onAction with that button's action and the current isPaused value. It's also worth confirming that the middleware's AcceptSchedule path still builds its UI model from the same ConfirmData shape, so the accept and reschedule paths agree.